Across the app, `CoreEvents.IsNewChanged` is fired with bare numeric module IDs such as 43781, 43783 and 3122018, repeated in many presenters and interactors. These numbers are unreadable and easy to mistype. Each module's "new items changed" event should name its own module's ID so listeners stay correctly matched.

In `MaterialsPresenter.showed()` I fire `CoreEvents.IsNewChanged(43781)` before the listeners are registered. That same literal also appears in `InteractiveCatalogInteractor`, and other modules repeat their own literals: 43783 for learn, 43784 for discover, 43792 for messages, 43800 for rating, 3122018 for events. Nothing ties 43781 to the info module except convention. A typo would silently send the badge refresh to the wrong module, or to none.

I'll point both info call sites at one named module ID, `InfoConstants.INFO_MODULE_ID`. The other modules use their module classes' `MODULE_ID`. The value must stay 43781 so existing listeners keep matching. The call's position in `showed()` and the UI-thread dispatch stay as they are. It's worth checking that no remaining literal 43781 lingers elsewhere, for example in whatever consumes `IsNewChanged`. A test could assert that showing the screen fires `IsNewChanged` carrying the info module's ID.